The completed-orders page misbehaves in several small ways. When a refresh is requested while the page is away, coming back loads page 1 twice and can show old and new rows together. Rows that arrive while the page is paused are not drawn on return. A failed pull-up skips a page. After a network error the "tap to reload" area stays dead. An error answer leaves the spinner running. Tapping an order of a service with no detail screen tries to start an empty intent. The page should load once, show what it has, and recover from failures.

Today `onCreateView` loads page 1 in two cases: when `orderList` is empty, or when rows exist and the static `isReflash` is set. In the second case it neither clears the flag nor sets `isFirst`. `onResume` then sees the flag still set, clears it, sets `isFirst` and loads page 1 again. So one refresh request costs two list calls. The first answer probably appends to the kept rows, because `isFirst` is false. I want the load in `onCreateView` to serve the flag. It should set `isFirst = true` so page 1 replaces the rows, and clear `isReflash` once the view is built, whichever branch ran. `onResume` keeps its own branch for the case where the view survived and only the fragment resumed.

`reflash()` notifies the adapter only while `isResume` is true and the activity is not finishing. If an answer lands while the page is paused, `orderList` changes but nothing redraws it. The simplest catch-up is for `onResume` to call `reflash()` right after setting `isResume`. That is cheap: it is a `notifyDataSetChanged` plus completing the spinner, and it is harmless when nothing changed.

On failure there are three gaps. First, `requestError` leaves `curPage` where the pull-up put it. The pull-up handler probably advances the page before asking, so the next pull-up skips a page. Every other request path uses page 1, so giving the page back only when `curPage > 1` is enough; I don't need to track which request failed. Second, `requestError` never re-enables `notdata`, which the retry tap disabled, so after a network error the retry view stays dead. It should re-enable it just as `requestSuccess` does. Third, in `requestSuccess` the non-zero `result` branch never calls `onRefreshComplete`, so the spinner can spin forever. The try block there can throw when the message is missing, so `onRefreshComplete` has to come first in that branch.

The retry tap on `layout_notdata` currently asks for whatever `curPage` holds. That may be a later page left over from pull-ups, and its rows would append. A retry should restart at page 1 with `isFirst = true`. In the item click, the intent only gets a class for the service codes 0001, 0002 and 0040. For anything else `startActivity` is called on an intent with no target, which probably throws. Guarding on `intent.getComponent() != null` keeps the extras logic as it is and simply starts nothing.

`AllOrdersFragment` shares the same structure and the same flag handling, so it needs the matching changes to stay consistent. The comments in both fragments should now say that the flag is consumed in `onCreateView` or `onResume`, and that the answer, not only `requestSuccess`, turns the retry view back on.

Tests should pin down several things. A refresh requested on both order pages while their views are dropped should cost exactly one list call per page on return. The completed page should then show its three rows plus header and footer, and the all-orders page its rows, without duplication. Tapping an order whose service code is 0003 should start no activity. A pull-up that fails, followed by a successful pull-up, should send `curPage` 2 on the second call.